The score adapters and the upcoming-match model use misleading names. The upcoming-match adapter stores its list in a field called liveMatches, and the recent-match adapter does the same. The upcoming view holder is spelled UpCOmingViewholder. Locals go by names like a1, a2, n1 and imageOne. The model's image fields are called teamAImageView and teamBImageView, though they hold URL strings and not views. These names make the code hard to read and easy to misuse. The wanted outcome is names that say what each thing holds, with no change to behaviour or to what users see.

The upcoming-match adapter binds ScoreUpcomingMatch rows into the row_score_schedule layout through a single view holder type. Its backing list is called liveMatches. The list holds upcoming matches, and the name looks like it was carried over from the live adapter. The holder class is spelled UpCOmingViewholder, and the class comment repeats that spelling. The locals a1 and a2 are the two team names, which are then passed to StaticDetails.getTeamFlag. The model getters getTeamAImageView and getTeamBImageView return strings that the adapter checks with contains("http") and hands to Picasso. So they are URLs, and the word "View" suggests a widget.

Nothing here is broken at runtime. The cost is in reading. A maintainer who sees liveMatches in the upcoming adapter could easily assume shared data or wire the wrong list in. I plan pure renames: upcomingMatches for the field, UpcomingViewHolder for the class, teamAName and teamBName for the locals, and getTeamAImageUrl and getTeamBImageUrl on the model. Another option is to pull the repeated upcomingMatches.get(position) calls into a local match variable. That would also tidy the code, but it changes the shape of the bind logic. I want this pass to stay a mechanical rename that is trivial to review, so I'm leaving that for later.

The rename reaches past this file. ScoreUpcomingMatch needs its fields, constructor parameters and getters renamed. ScoreUpcomingMatchDetailsScreen uses the same field names for the extras it reads, so I'll rename those fields too, even though they are private there. The intent extra keys "teamAImage" and "teamBImage" must stay exactly as they are. The sender and the receiver agree on those strings, and renaming only one side would silently deliver null, which would then hit contains("http") and throw. The same naming problem exists elsewhere. ScoreRecentMatchAdapter also calls its list liveMatches, and it gets recentMatches plus clearer names in place of n1 and n2. In ScoreLiveMatchAdapter the list name is correct, but the locals imageOne and imageTwo hold team names, so they become aTeam and bTeam. Anything else that constructs ScoreUpcomingMatch positionally still compiles, but I should probably grep for any use of the old getter names.

A few details need care. The comment in onBindViewHolder mentions that a flag result of 5 means no bundled flag. That logic stays, and only the variable names change. The placeholder setText of the date, the "Start at:" formatting, the replace of the date text, and the "Time not found" fallback all stay the same apart from the list name. In the click listener, the NO_POSITION guard stays, and so do the check that matchURL is non-empty and the check that matchStatus is empty before launching. So does the FLAG_ACTIVITY_NEW_TASK flag. Because UpcomingViewHolder is an inner class that reads the outer field, the field rename has to land in the listener too, or it won't compile. That makes the compiler a useful check that I missed nothing.

I also need to keep the cast in onBindViewHolder consistent with the class returned by onCreateViewHolder. Both refer to the renamed holder. A mismatch there would only show up at runtime as a ClassCastException, and only if one were a different type.

For tests, a compile is the main guard. Beyond that, I'd pin down that binding an upcoming match whose team A has no bundled flag and a non-http image URL clears imageViewOne. I'd check that a match with a date but an empty time shows the match status in locationTextView. And I'd check that a tap on a row with a URL and an empty status starts the details screen with the "teamAImage" and "teamBImage" extras set to the model's URL values. In the recent adapter, a name of "245-all out" should still display as "245/10".